Looking up the latest entry by key crashes when no record matches: `findLatest` in RealmHelper throws an index-out-of-bounds error instead of telling the caller there is nothing there. It should return "no result" for an empty match so callers can handle missing data without crashing.

Right now `findLatest` queries `clazz` with `equalTo(primaryKey, primaryValue)`, calls `findAll()`, and sorts by "dateline" in `Sort.DESCENDING` order. It then calls `get(0)` straight away. If nothing matches, the results are empty and `get(0)` throws. So any first lookup for a key that has never been stored blows up. I'll keep the sorted results in a local `RealmResults` and return null when `isEmpty()` is true; otherwise I return index 0, which the doc comment says is the largest dateline.

I could have wrapped the call in a try/catch, but checking for emptiness is cheaper and clearer. Returning null fits the method's `RealmModel` return type without new types. The sort and filter stay exactly as they are. Callers of `findLatest` probably dereference the result, so each one needs a look for null handling. A test should pin down two cases: null when no entry has the given key, and the highest-dateline entry when several match.